A user who finishes onboarding without friends has no screen that shows their PIN, lets them share it, and waits for invited friends to accept. We want a waiting room that does this and moves them Home once a friend accepts, so new users are not stranded.

The `Dimens` object currently holds only general layout sizes, ending with the banner offsets and `bannerSpacing`. The waiting room's composables need their own values: spacing for icons and menu items, padding for content, the size and elevation of the friend bubbles, a corner radius and a border width. `bubbleEffect` already refers to `Dimens.bubbleElevation`. I put them all in `Dimens` under a comment naming the waiting room and its PIN, instead of scattering literal dp values through the new composables, because the rest of the UI already takes its sizes from here. Some of the new names are generic, such as `itemPadding` and `cornerRadius`, so I still need to check that none of them clashes with an existing member of the object.

These are plain constants, so there is nothing here to test on its own. The screen test covers them indirectly. It reaches the PIN, opens the share sheet from "Share my PIN", and waits for the "Waiting for" text after an invite by PIN code, and the room has to compile and render for that to pass.